The offline detail list loads the train-type icon through an opaque helper, `P.c_2`, with cryptic method names (`v`, `s`, `o0`). That makes the image loading hard to read and maintain. The icon should load through the standard Glide API and look the same as before.

Right now each row in the adapter's getView finds `train_type_image` and fills it with `Drawable2.ic_train_type` through `c_2.v(getActivity()).s(...).o0(...)`. The chain has the shape of a with/load/into call, so I read it as an image-loader wrapper. That is probably true, but I still need to confirm it behaves like Glide's `with`, `load` and `into` before I swap it. The unclear names are the real problem, because nobody can tell what the call does without tracing into `P`.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(getActivity()).load(Drawable2.ic_train_type).into(train_type_image)`. The other option would be to rename the wrapper, but that keeps an extra layer for no gain. I also need to check that Glide is a build dependency, and whether other files still use `c_2`. One edge case is `getActivity()`, which can return null if the fragment detaches while the list is binding. The old call had the same exposure, and I'm leaving that as it is. A UI check should confirm the icon still renders in every row.